The recent-files scan still builds the simple-video folder path with the old GlUtils helpers from the gl package, in a roundabout way. With the string helpers consolidated under util, this task should switch over and build a path that is plainly internalDir, a separator, then formatconversion/simplevideo.

Right now RecentFilesScanTask imports GlUtils from gl. It starts a builder with GlUtils.newBuilder, passing the PathConfig instance and the folder string. It then appends internalDir and runs appendAll with File.separator and "formatconversion/simplevideo". It is unclear what newBuilder itself puts into the builder, and that makes it hard to be sure the path matches the comment above it. StoragePathManager is moving from appendAll to util.GlUtils.join in the same way. So I will follow that pattern here: start from a plain StringBuilder holding internalDir, then join the separator and the folder name. I will not keep a second builder helper around.

The inline assignment to pathConfig stays, because the builder reads internalDir from it. The skip when list() returns null stays as it is. Any other callers of the gl package helpers probably need the same switch, and that still needs a check. A test should check that the scanned path equals internalDir plus File.separator plus "formatconversion/simplevideo", with nothing extra before or after it.